Accepting a call from its notification does not line up with the rest of the call code. The accept path refers to a peer field, a notification-id helper and a service field that the rest of the call code does not use. It needs to build again and match the rest of the call code. Then an accepted call clears its incoming notification and tells the right contact.

The accept branch of CallActionRunnable cancels the incoming notification through CallNotifications.idFor(pendingId). It sends "mail-call-accept" to manager.activeCall.peerId and reads MailCallService.state before starting the foreground service. The rest of the call code has settled on different names. End, ICE and other signals are addressed by the session's contactId. The service uses MailCallNotifier and CallManager. The service-side constants in use elsewhere go through DEFAULT_FLAGS. So this branch probably no longer compiles, or it points at the wrong things.

I will address the accept signal to contactId, the same as mail-call-end and mail-call-ice. The notification id has to come from whatever produced the id when the incoming call was posted, or cancel() misses it. I will call MailCallNotifier.hashNotificationId, but I still need to check that the posting side hashes pendingId the same way. The serviceState local is never used, and its purpose is unclear, so I will only switch it to the existing DEFAULT_FLAGS. A test should check two things: accepting cancels exactly the id used at posting, and the accept signal goes to contactId and carries the callId.